Marker click handlers and marker property setters still refer to a separate `mapmodel.MapMarker` type. The map library actually hands over Google Maps `Marker` objects and reports failures as `RuntimeRemoteException`. Switch these code paths to the library's real marker type so the casts match what arrives at runtime.

In ActionLambda, case 10 casts its input to `MapMarker` (imported from `mapmodel`). It null-checks it as "it" and then uses the receiver as a `FleetListItem` and the argument as a `NavController`. The sibling lambdas cast and declare the same way: DispatchLambda case 19, and ScreenLambda, which reads `holder.marker`. The values that actually arrive are Google Maps `com.google.android.gms.maps.model.Marker` instances. So the cast to `MapMarker` is the wrong type and can probably fail with a ClassCastException. I am swapping the import to `Marker` and changing the cast. I am not adding an adapter, because the downstream code only needs the marker object itself.

Across the other lambdas this means moving every `mapmodel.MapMarker` reference to `Marker`. I also replace `remote.RemoteFailure` with `RuntimeRemoteException`. `MarkerHolder.marker` likely needs the same type change, which I still need to check. A test should show that the click lambda accepts a real `Marker` and still navigates for the fleet item.